The app posts its navigation and UI events through a bus accessed as `c_2.c().l(...)`. The name is unclear, and the call says nothing about what it does. This touches the course sync task and many fragments and helpers. Every poster should use the standard EventBus call through its default instance so that the intent is obvious. Which events are posted, and when, must not change.

In this course sync task, three places announce state changes with `c_2.c().l(new NavigationEvent(n))`. One is after setting the current course, which sends 9. The other two are in the two native-language branches, which send 8 after `setNativeLanguageFromFirebase` and `refreshAll`. Nothing in the name `c_2`, the accessor `c()` or the method `l` says "default bus" or "post", so a reader has to look them up. The same pattern is spread across the review, favorites, report, challenge, language menu and image viewer code. I'm replacing each call with `EventBus.getDefault().post(...)` and swapping the `nq.c_2` import for `org.greenrobot.eventbus.EventBus`. I'm not wrapping it in a helper, because the library's own API is already as clear as it gets.

This only holds if `c_2.c()` really returns the same default instance that subscribers register with. That still needs a check, because if subscribers stay on a separate instance, events would silently stop arriving. The order of calls around each post stays as it is. Examples are `saveCounts` after the course event and `fetchRemoteNotifications` after the language event. Other files outside this set may still reference `c_2` and need the same change. A test should confirm that a subscriber on the default bus receives NavigationEvent 9 after a course switch, and 8 only when the language actually differs.